ObjectUtils has picked up several names that do the same job. Grid column count has getColumnCount, getSpanCount and getGridColumnCount. Dp-to-pixel conversion has dpToPixel, dpToPx and dpToPixelsInt. Null-safe equality has isEqual and equalsNullSafe. Callers use them at random, which makes the code harder to read and search. Each of these should have one name only, with the extra aliases gone and no change in behaviour.

In NoteSection, the code that computes card heights calls ObjectUtils.getColumnCount(host.getLayoutType()) and passes the result to computeCardWidth. It does this in four places: grid and compact grid, each in both landscape and portrait. getColumnCount is a thin wrapper that only returns getGridColumnCount(layoutType). getSpanCount is the same wrapper, and dpToPixel and dpToPx both just forward to dpToPixelsInt. I am deleting these wrappers, plus isEqual, so that each has one canonical name. Every caller then has to use the real method. Here that means the four height computations call getGridColumnCount directly. The cached values landscapeGridHeight, landscapeCompactGridHeight, gridHeight and compactGridHeight are still filled lazily when they are <= 0, and that stays as it is.

I could keep the aliases and mark them deprecated. But they add nothing, and leaving them means the drift continues, so I am removing them outright. The compiler then catches every stale call site. Other call sites need the same fix: TrashFragment's padding and layout-manager code and DashboardFragment's grid setup. The rest of the project still needs a search for getColumnCount, getSpanCount, dpToPixel, dpToPx and isEqual. Because the wrappers were pure delegations, behaviour does not change. A test only needs to confirm that the project builds and that grid card heights and span counts match what they were before.